The playback control views hand the player a URL and a start position when a recorded lesson is replayed, resumed from saved progress, first loaded, or picked from the course list. The live view's URL-plus-position entry point is being reworked to take the start position as a long. Every caller in both control views, including the resume path that passes a saved sensor progress, should pass a long explicitly. Behaviour must not change: replay, first load and list selection start at 0, and resume starts at the saved progress.

Today the control view calls mLiveView.setLookOrRecordUrl in four places. It passes the literal int 0 when replay restarts from the first clip, when the first clip of mPlaybackBeanList is set up, and when a course item is clicked. In the resume branch it passes mLiveView.getSensorStartProgress(). That value was just set from getSaveProgress through an int cast, so it is probably an int too. The resume path then sets isContinuePlay so play() applies the saved progress once more when the player reports PLAYING.

The live view's method is probably getting a long position, or a sibling overload, perhaps one that works with the new PlayInfoBean file entries. If an int-taking overload also exists, a bare 0 or an int getter could resolve to the wrong one. So I make every call site say what it means: 0L for the start cases and an explicit (long) cast on getSensorStartProgress(). I prefer that to leaning on implicit widening, which stops working once overloads compete. LiveControlView has the same resume call and needs the same cast. Other callers of setLookOrRecordUrl elsewhere in the project still need a look.

A widening cast can't lose data, so the values reaching the player are the same as before. The replay path still depends on mPlaybackBeanList being non-empty, as its comment says, and I'm not touching that. A test should pin down that replay, first load and list selection each start the chosen clip at position 0. It should also check that resume starts the clip at getSaveProgressIndex from the saved progress, with isContinuePlay still triggering the extra seek on PLAYING.